The app driver for the Robolectric harness can open the launcher screen once per run, but it cannot carry a real first login through to Home, and a test class with several login tests cannot run reliably. Each test should get a fresh backend and its own launched app. The driver should also follow the app's screen flags the way a device does, act inside the bank's WebView page and its JavaScript bridge, and simulate leaving the app and returning, including after an hour. The Launcher steps (page, js, restart, away) should expose the same abilities.

Right now `backend()` starts the `BackendServer` only when `server` is null and reuses it afterwards. The Bouncy Castle provider reordering and the `app.baseUrl` property are set only on that first call. That is fine for the single Launcher run, but in a test class with several tests the later tests would share whatever the earlier ones left in the backend, such as logged SMS codes and registered users. So `backend()` should always start a fresh server, stopping any previous one first, and it should redo the provider setup and base URL each time. The test's `@After` can still stop the server explicitly. Stopping it again at the start of the next test is harmless.

The launch sequence (backend, `installProviders`, a new driver, `LoginActivity`, then pumping for 1000 ms) currently sits inline in Launcher. A test's `@Before` needs the same sequence, so I'm moving it into a static `launch()` that both can call.

The screen handling is the bigger issue. When the app fires its next intent, the driver always calls `start(next)`, which builds a new activity every time. The app's intents probably use REORDER_TO_FRONT, CLEAR_TOP or SINGLE_TOP in places such as returning to a login screen or to Home. With `start(next)`, duplicate screens pile up and `onNewIntent` never runs. I'll route those intents through a `deliver` method. It searches the stack from the top for a non-finishing activity of the target class. A match counts when the intent has REORDER_TO_FRONT or CLEAR_TOP, or when it has SINGLE_TOP and the match is the top screen. If the match is on top, it gets pause, newIntent, resume. If it is lower down, the current top is paused and stopped. With CLEAR_TOP, everything above the match is destroyed. The match then moves to the end of the list and gets newIntent, restart, resume. When nothing matches, it falls back to `start`. Separately, `start` currently skips pausing a top screen that is finishing and leaves it in the list. Now it always pauses and stops the old top, and removes and destroys it if it is finishing, so `current()` and `back` don't see a dead screen.

There are a few user actions the driver can't express yet. The bank login runs in a WebView. `page` takes the WebView's last loaded URL, strips the query and fragment, and makes a plain HTTP request to a path below it, as the user's confirmation would. `js` calls a no-argument method on the bridge registered under "Android", through reflection. The wall clock can't be moved under Robolectric here, so `away` pauses and stops the top screen, moves the unlock date in `SessionPreferences` back by the given milliseconds, and then restarts and resumes the screen. That should make the app's timeout check fire. `restart` closes every screen and starts `LoginActivity` again. `close` pops screens from the top and skips any that are already destroyed. `text` reads a TextView for assertions.

Edge cases to handle: `deliver` ignores finishing activities, so an exiting screen isn't revived. SINGLE_TOP alone must not reach down the stack. `away` assumes a session unlock date has been stored, so it only makes sense after a PIN exists. `close` must not destroy a destroyed controller twice.

Launcher needs the new `page`, `js`, `restart` and `away` steps and an `app.log` switch for the debug log. A new FirstLoginTest should pin down four things: the launcher shows three banks; bank login goes through terms and PIN creation to Home with the right name; SMS login reaches Home; and password login reaches Home, then asks for the PIN after 3,700,000 ms away and returns to Home once the PIN is entered.